The main screen has three small robustness problems. If the weather feed sends a minimum or maximum temperature that is not a number, parsing it throws and the weather label is never filled. After a photo is picked or captured, a null file path from the image URI is passed straight into the file handling that follows. When a category is shown, the header image tags that hold URLs are not reset, so a category missing one of those images still carries the previous category's URL. Each case should degrade quietly: show the raw temperatures, skip the photo step, and keep no stale URLs.

In the weather block, when both getTempMin() and getTempMax() are non-null, I call Float.parseFloat on each, round them, and join them as "min-max°C". The comment already admits that a non-numeric string throws NumberFormatException. That exception escapes the handler, so the label and its city-id tag are never set. I'll wrap only the parse-and-format in a try and, on failure, show the two strings as they arrived with the same separator and unit. I prefer that to hiding the label, because the feed may send something readable like a range or a placeholder. setTag with getCityId() stays outside the try, so it runs in both paths. One edge case: if only one of the two values is bad, the fallback shows both raw, which is acceptable.

In the image-result path, pathFile comes from getPath(mImageCaptureUri) and is probably null for some content providers. Later code builds files from it. I'll return early when it is null, placed before the cache deletion. That way the cached photo is not thrown away for an image we can't use. Whether the user should see a message there still needs a look.

For the category header, the comment says the three tags keyed by R.id.btn_back_binhluan, btn_back_dang_nhap and btn_back_dang_ky are not cleared, unlike the search branch. So a category without one image keeps the earlier URL. I'll set all three to null before the orientation and image logic runs, matching the search branch.

Tests should check three things. Inputs "27.6"/"31.4" give "28-31°C", and "abc"/"31" give "abc-31°C". A null path leaves the cache file untouched. Switching from a category with all three images to one with none leaves the tags null.